The organization list for a college exists as a Compose screen, and callers are meant to open it through an intent that carries the college. But nothing in the app hosts that screen as an activity, so it cannot be launched the way the popularity and enterprise lists are. Please give it a proper Hilt-enabled entry point that looks like those siblings: edge-to-edge drawing, transparent system bars, content kept clear of them, and back closing the screen. Also, an empty list should show a proper empty state, and each row should have an inset divider beneath it.

Right now this file has the college key, the launch helpers and the `OrganizationScreen` composable. The composable collects paging items from its view model and renders them through `SwipeRefreshContentWithEffect`. Each row is an `ActivityAccountItem`, and tapping a row calls `launchPersonActivity` with that row's account. Separators come from the `itemDivider` slot, which holds a full-width `Divider` inset 16dp on each side. What is missing is a class that actually hosts the screen. The intent built here has nowhere to land. The popularity and enterprise screens each have an `@AndroidEntryPoint` activity that extends its Hilt base class, so I want this screen to work the same way.

I will put the activity in this file, next to the screen, which matches how the sibling files are laid out. Its `onCreate` calls `WindowCompat.setDecorFitsSystemWindows(window, false)` before `super.onCreate`. It then sets content inside `YouniTheme` and a `Surface`. It makes the system bars transparent with dark icons through `rememberSystemUiController`, and it passes `finish()` as the back action together with a modifier that applies status-bar and navigation-bar padding. The view model probably reads the college back through SavedStateHandle under the same key, so the launch path stays as it is. The activity must also be declared in the manifest, and that needs a look.

For the list, I am moving the divider out of `itemDivider` and into the row content, directly after `ActivityAccountItem`. That way every row draws its own divider. This probably includes the last row, where before a divider may only have appeared between rows. I am also passing an `emptyCompose` slot so that an empty result shows something instead of a blank area. The value I am wiring in is `ComposableSingletonsOrganizationActivity.lambda1`. What that reference is, and where it is defined, is unclear, so I need to confirm it resolves and renders the intended empty view. `SwipeRefreshContentWithEffect` may also be changing elsewhere, so I should check that its current parameters still match this call.

A test should launch the activity from the intent helper with a college and check the following:
- the list renders below the status bar and above the navigation bar;
- every row is followed by its inset divider;
- an empty page shows the empty content;
- tapping a row opens that row's person screen, not the college's;
- the back action finishes the activity.